SingleLiveEvent names its lifecycle base class, owner type and observer type with short, unclear names (q, l, r) instead of the public androidx lifecycle types. This makes the class hard to read and probably stops it from building against the standard lifecycle library. It should use the documented LiveData types so it builds and callers can observe it like any LiveData, with the same one-shot delivery as today.

Right now the class extends androidx.lifecycle.q, and its observe override takes an androidx.lifecycle.l owner and an androidx.lifecycle.r observer. It also wraps each caller in an anonymous r. The Javadoc already talks about LiveData, and the comments mention setValue, so I read q as the mutable LiveData base, l as LifecycleOwner and r as Observer. I'll map them to androidx.lifecycle.MutableLiveData, LifecycleOwner and Observer. I pick MutableLiveData over plain LiveData because the class needs setValue to be public; the comment on mPending says it is set from setValue. The observe parameter stays Observer<? super T> so it matches LiveData.observe and the @Override still holds. The anonymous wrapper becomes Observer<T>.

The behavior stays the same. The hasActiveObservers warning is still logged. Every wrapper still shares mPending, so compareAndSet(true, false) lets only the first dispatched observer get each value. Other places that use the unclear names q, l or r probably need the same change, and I still have to check them. A test should pin three things. A single observer gets a value exactly once. A second observer on the same event gets nothing. A new setValue delivers again.